In CommonStrategyCreateUtil, the check that decides whether a socket's action description replaces the old one or gets appended compares the endpoint type against bare numbers like 10070000, 1006 and 100700014. Nobody can tell which devices these are, and the same numbers are repeated across several utility classes. Those copies can drift apart whenever a device type is added. The check should refer to the socket types by their meaning, and it should behave exactly as it does today.

Inside the strategy-building loop, each mode action's description is merged into the ModeEP. For five endpoint types (10070000, 1006, 10070001, 100700003 and 100700014) the newest description replaces the old one. For everything else it is appended after a space. The numbers carry no meaning on their own. The same values also appear as literals in other utilities, such as the linkage data-point tables and the icon mapping, where they are being moved onto named constants in the shared EpConstants class under com.bridatec.vaneye2.strategy. I want this file to use those same names, CHAZUO_ZS2, ZS1, KPL, KPL_WIFI and VANE_WIFI, so a reader can see the branch covers socket types.

This has to be a straight substitution. Each constant must hold exactly the value it replaces, 100700003 and 100700014 included, so the set of types taking the replace path does not change. I'll check EpConstants to confirm this. I'm deliberately not adding CHAZUO_STEVE_WIFI (100700017) here, even though the linkage code groups it with the Wi-Fi sockets. That would change behaviour, and it needs its own decision. A helper method that tests "is a socket" was tempting, but the groupings differ from table to table, so the explicit comparisons stay. A test should build a ModeEP for each of the five types and check that the description is replaced. It should also check that another type, such as 100700017, still gets the space-joined description.